The callback that submits an assignment ("zhipaiAdd") is written against unclear short-named request helpers that nobody can read or safely change. It should use the readable RxHttp request API instead, with the same endpoint, body and response handling, so the code can be maintained.

Right now the callback calls rxhttp.a_2.b with o_2.j.n("companyuser/zhipaiAdd").P0(map) and a parser from c_2.a.a(typeOf<Any>().javaType), then calls .d() to get the result. All of this sits inside retData?.run, so no request is sent when retData is null. I can't tell what these names mean just by reading them. The sibling fetch maps RxHttp.n to postJson, so o_2.j.n is probably the JSON POST builder and P0 probably adds the whole map. I'll write it as RxHttp.postJson(...).addAll(map).toAwait(BaseRxHttp.wrapResponseParser<Any>(...)).await(), and I'll drop the c_2 and o_2 imports.

I'm keeping the typeOf-based parser rather than moving to toAwaitResponse, so the response handling stays as close to today's as I can make it. The null-retData guard stays in place. Map entries still go in unchanged, and an empty map still sends a request. The other callbacks in this package use the same helpers and need the same rewrite. A test should check three things: the path and the JSON body built from the map, that no call happens when retData is null, and that the parsed value lands in retData.